Pausing a sensor on the dashboard needs test coverage. A sensor's identifier row has a twin in the persisted table that shares its property, MBean name and server, and pausing the sensor should pause that twin too. A persisted row that only happens to have the same numeric id must stay unpaused. Nothing checks this today, so a regression in how the twin is matched would go unnoticed.

The controller tests cover the MBean tree, live sensor values, dashboard sensors from a fake agent and thread dumps, but not the mbeanUpdatePaused action. I need to confirm how that action finds the persisted twin of a sensor. From the intended behaviour it should match on mbean_prop_rl, mbean_name and server_name_id, not on the persisted table's own rl. The easy mistake is to reuse the incoming id directly against mbean_prop_persisted, because rl values in the two tables can collide. I would rather write a test that tells the two apart than trust a reading of the code.

So I build that collision on purpose. I insert an identifier row 941 for Threading on a dedicated server, pausesrv, and a persisted twin 942 with the same property id 943. Then I add an unrelated persisted row that also has rl 941 but points at Memory with property 944. Pausing id 941 should return "1", which is probably the count of updated rows, though I should check that. The twin should read "Y" and the look-alike should stay "N". Using the server name pausesrv and ids in the 94x range keeps the test clear of other fixtures. The class header comment also needs to list this scenario.